The first onboarding question fragment reads poorly and is hard to maintain. It calls its host activity, action bar, string resources and event annotation through one-letter names such as n(), g(), b(), a(...) and @h from com.e.b.h. Their meaning is unclear, and they don't match how the sibling onboarding fragments are being written. Please express the same behaviour through the standard fragment, support action bar and Otto event-bus calls, so readers can follow it and tools and tests can reason about it. Page one should still show 50% progress, the "1 of 2" title and the same next-button rules.

Today the fragment inflates onboarding_questions_fragment1, binds views, sets the progress bar to 50, and then works through calls I can't read with confidence. n() is cast to AppCompatActivity and to OnBoardingActivity, so it is almost certainly the host activity. g() on that activity returns an ActionBar. b() on the bar comes just before a title is set, so it probably shows the bar. a(R.string...) looks like a resource lookup. The handler enableNextButton carries @h from com.e.b.h, and I can't tell what that annotation is. Nothing here is necessarily broken, but every reader has to guess, and the page-two fragment, OnboardingGenericFragment and TrackingBehaviorsFragment have the same pattern.

The fix is to name each call after what it plainly does. That means getActivity(), getSupportActionBar(), show(), setTitle(...), getString(...), and Otto's @Subscribe on enableNextButton. The other option the code suggests is to keep the short names and explain them in comments. That still leaves @h, which the event bus probably won't recognise as a subscriber marker. EventBusFragment probably registers with Otto, which only looks for @Subscribe, so the handler has to carry that annotation to receive SimpleResult events. I still need to check that.

Behaviour should stay exactly as it is. The progress stays at 50. The title formats question_number_label with 1 and 2. Next starts enabled only when getQuestionOneAnswers() is non-empty. Any SimpleResult whose name differs from onboarding_enable_next_button disables it. The edge cases don't change either. getActivity() returns null once the fragment is detached, and the casts throw if the host isn't an OnBoardingActivity. I'm not adding guards, because that would change behaviour. The same renaming goes into OnboardingPageTwoFragment, OnboardingGenericFragment (getArguments, hide) and TrackingBehaviorsFragment. In that last one it also covers the lifecycle overrides onCreate, onCreateView and onActivityResult, plus getContext and notifyDataSetChanged.

A test hosting this fragment in OnBoardingActivity should pin down several things. The progress bar reads 50 and the action bar is shown, titled with page 1 of 2. Next's initial enabled state follows the stored answers. Posting a SimpleResult with the enable name turns Next on, and any other name turns it off. Clicking Next calls nextPage() on the activity.